The ventilation settings screen misbehaves when saving. If the start and end of the temperature effective time are the same, the user sees the "start cannot equal end" warning, but the settings are sent anyway. If the save request fails, whether from a network error or a response that is not an "ok" ack, the loading state set before the post is never cleared. The user gets no failure message and the screen looks stuck. Pressing submit before the device data has loaded should also do nothing. The screen needs to fail cleanly and recover in each of these cases.

Today `submit()` builds the parameter map out of `dataJson`. Nothing guards against the user pressing submit before `getData` has filled it, so that case should simply do nothing. In the temperature effective time check, the `if` that compares start and end hour and minute has no braces. It only runs `tos(...)`, and the code then falls through to build the map and post. The other failing checks return, and the doc comment says entries gathered before a failing check are dropped along with the map, so this check needs a block that warns and returns as well.

In `setData`, `before()` runs before the post. The matching `after()` only comes through `setView` after `getData()` reloads. The success branch, a non-null body whose result ack equals "ok", is the only path that reaches `getData()`. Every other path leaves the loading state on: a null body, a different ack, and `onMyError`, whose body is empty. I could rebuild the callback around a single finally-style `after()`, but success deliberately hands `after()` to `setView`. Calling it there too would pair one `before()` with two `after()` calls, unless the reload calls `before()` again. That still needs a look. So I return right after `getData()` on success. After the nested checks I call `after()` and show "发送失败", and `onMyError` does the same. I'm also updating the comment above `before()` to describe both paths.

Tests should cover these cases. Submitting with null `dataJson` sends no request. Equal start and end times show the warning and post nothing, while times like 8:00 to 8:30 still post. A failed or non-ok response clears the loading state once and shows the failure message. A successful response reloads without an extra `after()`.